The devices screen uses the SmartphoneOff icon from the Material icons library for the empty state, and that reference keeps the screen from building. The screen should show an equivalent "no phone" icon that the icons dependency actually provides, so the project compiles and the empty state still looks right.

DevicesScreen shows a gray, 48dp "phone off" icon with a null contentDescription inside a centered column. It gets that icon from Icons.Default.SmartphoneOff, imported from androidx.compose.material.icons.filled. That symbol probably doesn't exist in the icons artifact on our classpath, which stops the screen from compiling. The fix is to use MobileOff from the same filled set. It means the same thing visually, so the empty state keeps its meaning. Only the import and the single imageVector reference have to change. Tint, size, contentDescription and the layout around the icon stay as they are.

I could also pull in a larger extended-icons artifact or draw a custom vector. Swapping to an icon that already exists in the current set is simpler and doesn't add dependency weight. Other files may still reference SmartphoneOff and should get a look. Whether the build passes is the real test. A UI screenshot test could also confirm the empty-state icon renders at 48dp in gray.